The parameter of dispatchTypeAction in BaseActivity is called `code`. For types 3 to 7 that value is an issue id, and it goes straight to openShowOneIssue. The generic name hides its meaning from readers. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now dispatchTypeAction(int code, int type) switches on `type`. Cases 3 through 7 each call openShowOneIssue(String.valueOf(code), ...). Only case 3 passes true, which asks for the top reply first. Other types are ignored. The doc comment already says these types "open one issue", so `code` is really an issue id. I'll rename it to `issueId` in the signature and in all five call sites. The literal, the boolean and the break stay as they are.

The rename is local, so callers don't change. A parameter name isn't part of a Java call site. I'll still check nearby callers and rename any argument variable that also vaguely says "code". Other files are getting similar clarity renames, so I'm keeping this change purely cosmetic. Collapsing the four identical false cases is a separate refactor and doesn't belong here.

A test only needs to pin down that type 3 opens the issue with true, types 4 to 7 open it with false, and other types do nothing.